The language search screen filters languages by native name, English name or locale code in two places: once when search results are first set, and again in filterLanguages. Each place has its own copy of the same condition. I want one shared match rule so the two paths can't drift apart and give different results for the same query.

Right now the ViewModel checks the same thing in two spots. One is the early emitRight that builds SetSearchAndFilter from items. The other is filterLanguages, which runs against stateFlow.value.languages. Both test nativeName, englishName and locale with a case-insensitive contains, but only the second copy carries the comment explaining that. If anyone adds a field or changes how case is handled in one copy, search will quietly act differently depending on which path ran. I'll add a private extension on LanguageItem that holds this one condition, move the comment onto it, and have both filter calls use it. I'm keeping it private in the ViewModel, not putting it on the model class, because the rule is a screen decision and not something every user of LanguageItem should get.

Nothing about behaviour should change. Short-circuiting is the same. A blank query in filterLanguages still returns the full list before any matching runs. In the other path, an empty query just matches every item, since an empty string is contained in any string. A test should check that matching is case-insensitive on each of the three fields, and that both paths return the same list for the same query.